The car park bill screen's binding class exposes several views under meaningless names: labelH, textX, textZ and textV2. Anyone writing or reading the screen code has to open the layout to learn which one shows the licence plate, the payment code, the status message or the total. This causes mistakes and slows review. The four fields should carry names that say what each view displays: the plate, the code, the message and the total. They should match the layout ids so that screen code reads clearly. Behaviour on screen must not change.

CarParkBillBinding is an abstract ViewDataBinding subclass. It holds one public final field per view in the layout, and its protected constructor takes a parameter of the same name for each field and assigns it. A comment in the constructor says that the parameter list, the field list and the assignments have to change together. Four of the TextViewPersian fields have names that carry no meaning: labelH, textX, textZ and textV2. From their roles they are the plate text, the code text, the message text and the total text. I rename them to plaqueText, codeText, messageText and totalText. The other fields keep their names, including textV1, since I have no clear meaning for it yet.

The names come from the view ids in the layout, so the main fix is renaming those ids in the XML. The binding should then follow the ids, and editing only this class would drift out of step with the layout. I rename the matching ids in the layout. In this class I keep the field declarations, the constructor parameters and the assignments in the same order and aligned one to one, as the comment requires. The argument order stays the same, so anything that calls this constructor positionally, probably a generated implementation class, still passes the right view into the right slot. That class still needs a look to confirm it uses the new names. The same kind of cleanup is going on in FragmentDeactivePassCardBinding, where imgDn becomes title and status becomes submitButton, so this fits the wider effort.

Every use of the old field names will stop compiling, which is good, because the compiler finds them all. I need to update the fragment or adapter that fills in the bill, and any view-model expressions in the layout that refer to these ids. The static bind(View) method uses the default binding component and takes no view names, so it needs no change.

A test should build and bind the car park bill screen, then check that plaqueText, codeText, messageText and totalText are not null and show the same values as before. It should also check that payButton and recyclerList still bind as before.